The splash video coroutine still casts the result of `getVennConfig()` to `config.RemoteInfoConfig` whenever it reads the system info or the splash video theme. That class is being retired and the remote configuration now lives under `app.prefs.VennConfig`, so this code depends on a type that is on its way out and risks a failed cast or a broken build. The splash screen should read the same settings — info config, system info and the `theme2` splash video theme — through the current config type, with no change to when the video plays or how onboarding is flagged.

Right now the coroutine in `SplashVideoCoroutine` imports `config.RemoteInfoConfig` and casts `activity.getVennConfig()` to it four times. It does this to fetch `getInfoConfig().getSystemInfo()`, to fetch `getTheme2().getSplashVideo()` for the first null check, to fetch it again as `splashTheme` when checking `getDisplayOnlyOnFirstInstall()`, and to fetch it once more as `splashTheme3` after setting `onboardingDone`. The getter's declared type is loose enough that every call site needs a cast, and the cast names the old class. If `getVennConfig()` now returns an `app.prefs.VennConfig`, these casts would fail, or the code would not compile once `RemoteInfoConfig` is gone.

The least invasive fix is to swap the import for `app.prefs.VennConfig` and change the target of each cast. I could tighten the return type of `getVennConfig()` so the casts go away, but that touches `SplashActivity` and probably other callers, and it is a bigger change than this file needs. I also keep the repeated lookups of `getSplashVideo()` as they are, so the control flow stays the same. The order matters: `onboardingDone` is written before playback, and the skip rules depend on `getDisplayOnlyOnFirstInstall()` and that pref. I need to confirm that `VennConfig` exposes `getInfoConfig()` and `getTheme2()` with the same return types, `SystemInfo` and a theme that has `getSplashVideo()`. Other files that still cast to `RemoteInfoConfig` probably need the same update, and I should search for them.

A test should run the splash path with a `VennConfig` whose splash video is configured, not limited to first install, and with `onboardingDone` false. It should check that no ClassCastException is thrown, that the video path is entered, and that `onboardingDone` becomes true. A second run should show the branch is skipped once that flag is set.